AuditTerminatedFragment, the list behind the "审核终止" screen, does not compile. Its four calls to the presenter's loadAuditResults pass a named argument, needLoading, and that name does not match the method's parameter. The fragment should build again, and its behaviour should stay as it is: the first load and search reloads show the loading dialog, and refresh and load-more do not.

The fragment calls presenter.loadAuditResults from four places. Each call passes a query from buildLawyerQuery(page, pageSize, reviewStatus, approveType, keyword) and a named boolean, needLoading. Two calls pass true and two pass false. The presenter's parameter for that flag is probably called isShowDialog, so the named argument does not resolve and the Kotlin build fails. Other files are being aligned in the same way, such as EmployeeFragment's ConfirmDialog call, which moves from content to message, and the new LawyerApi methods that use CaseAuditPresenter's names. I am fixing the callers to match the presenter. I am not renaming the presenter's parameter, because other callers may already use isShowDialog.

Each true and false value must stay exactly as it is, so only the name changes at the four call sites. Passing the flag by position would also compile, but the name makes the intent clear. I still need to check that the presenter really declares isShowDialog and that no other caller uses needLoading. The test to run is a successful build. After that, I will check by hand that the dialog appears on the calls that pass true and not on the calls that pass false.